The ticket detail listeners reach the activity's state only through a thick layer of static helpers on TicketDetailActivity. Some of these do the same job under different names, such as separate progress dialog getters for the normal path and the error path. Their data callbacks also take a plain Object and cast it. We want each listener to receive its response type directly and to work with the activity's state plainly, so the code is easier to follow and harder to get wrong.

Right now onDataReceived takes an Object and casts it to ImpactJobResponse[], even though the class already extends DataListener<ImpactJobResponse[]>. Every access to the fragment or the dialog goes through helpers like TicketDetailActivity.getDetailsFragment(activity) and getProgressDialog(activity). The sibling listeners have accessor pairs that look redundant, such as getProgressDialogRef next to getProgressDialog and getTicketDetailsRef next to getTicketObject. That makes it unclear which one is the real state. I'll type the callback with the generic parameter, which probably means DataListener's abstract signature has to become onDataReceived(T). I'll also read activity.detailFragment and activity.progressDialog directly rather than add more wrappers. Those fields need to be visible to the listener package, which still needs a look. The leftover cast becomes redundant but harmless.

In this listener the fragment calls also change. The branch now tests getTicketId(), calls hideProgress() or showMessage(status), and then setTitle(status). Before, it tested getImpactStatus() and called refreshImpactStatus, showImpactStatus and setImpactJobStatus. I need to confirm these carry the meaning the fragment should have, and update the comment about refreshing the impact status to match. The same kind of rewrite applies across the other listeners that move with this one. A test should pin down three things: nothing is called when detailFragment is null; hideProgress then setTitle run when a ticket id is present; and showMessage then setTitle run otherwise, with the job status text passed through.